In the audio list options menu, the share item's action bar placement is set with a bare literal 2, and a comment is needed just to say what it means. Readers should be able to see the intended "always show" behaviour directly.

When the menu is inflated and shareActionVisible is true, the code finds the share item and calls setShowAsAction(2) on it, with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The literal hides that intent, and the comment can drift from the code. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS by name at both call sites and drop the comment, since the constant now carries the meaning. The behaviour stays the same because the value is the same. The else branch, which removes the share item, stays unchanged.

The nested share != null checks and the repeated setShowAsAction call are redundant. I'm leaving them alone so this stays a pure readability change. That clean-up probably deserves a separate look. No other file needs to change. A check should confirm that the share icon still appears as an action with ic_share_black_24dp when sharing is enabled, and that it is absent when sharing is not.